Everywhere the background service opens the app's preferences store, it passes a bare literal 0 as the mode argument. The behaviour is right, but the intent is hidden: a reader has to know that 0 happens to mean private access. Lint and reviewers also flag magic numbers like this. Please make every preferences lookup in the service state its access mode explicitly, using the platform's named mode, so the code is self-documenting and consistent. Nothing about what is stored, read or written should change; this is a readability and consistency cleanup only.

The service reads and writes preferences in several places: the initial load of nicknameId and nickname, the deprecated createBeaconNotification that reads the bbn_ keys, the block that stores the last time and last distance after a 200 response, clearUserSettings, the nickname registration success path, and the loop that stores beacon notifications from BaniaBeaconNotificationsList. Each of these calls getSharedPreferences with getString(R.string.pref_name) and the integer 0.

That 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the meaning and invites someone to copy it, or to "fix" it with another number, without understanding it. Spelling out Context.MODE_PRIVATE states the intent directly, and the compiled value stays the same.

I could pull the repeated lookup into one helper or cache a single SharedPreferences field, since the same name and mode appear six times. That would be a bigger refactor. It would change when the preferences object is obtained, and it would touch the deprecated method too. For a cleanup whose goal is clarity with zero behavioural risk, swapping the constant in place at each call site is the narrowest choice. Consolidation can come later if wanted.

Because the value is identical, there are no edge cases around existing stored data. The same file name and mode mean the same backing store, so previously saved nickname, last time/distance and beacon notification keys remain readable. I need to make sure Context is imported in this file. The class extends Service, so referring to MODE_PRIVATE unqualified would also compile, but the qualified form is clearer. Other files in the project probably use the same literal 0 pattern and could get the same treatment, but that needs a separate look.

Testing is mostly a compile check plus confirming nothing regresses. A useful check is that a value written through one of these paths, such as the nickname on registration, is read back by the startup load after a restart. That shows all the call sites still point at the same store.